The test names in the home screen suite still begin with journey IDs such as "J2", "J3", "J4 to J7" and "J12". The binding and app suites do the same, with J1, J13–J19 and J20. These prefixes point to a numbering scheme that readers of the tests don't have. They make the names harder to scan, and they go stale as soon as journeys are split or renumbered. Each test name should instead be a plain sentence describing the behaviour it checks, with no numeric journey prefix. Test bodies and assertions stay as they are.

Right now each test in HomeTest has a backtick-quoted name that opens with a journey label. J2 covers opening the home page, which hides the tab bar, loads the system config and shows one image per exchange entry. J3 is the privacy modal, J4 to J7 the cards with the QQ and phone copy, J8 WeChat service, J9 list items, J10 pending transfers, J11 the tab bar and J12 refresh and banners. After the label, every name already carries a full description of the behaviour. The label adds a cross-reference to an external journey list and nothing more. It also breaks down awkwardly when one test covers a range, as "J4 to J7" does. I want the names to describe behaviour on their own.

The fix is to delete the leading label and the space after it, leaving the rest of each name word for word. I considered keeping the IDs in a comment or an annotation, but nothing in these tests needs them at runtime. Moving them would only keep the dependency alive in a different spot. I also won't rewrite the descriptions: they are already accurate, and leaving them alone keeps the change purely cosmetic. The method bodies stay exactly as they are. That covers the host.start() calls, run("tap …") sequences, storage checks and the assertions on lastNavigation(), WeChatApp.opened, the tab-active regex and handleRefresh.

Since the labels went in consistently across suites, the same cleanup has to happen everywhere at once, or the scheme survives only in part. BindingTest has J14 through J19. AppTest has J1, J13 and J20, covering launch, the webview and request headers. I'll strip all of those in the same way. I should also search the project for any other leftover "J" plus digit prefix and for anything that refers to tests by these labels, for example CI filters or documentation. That still needs checking, because a test filter matching "J10" would silently stop matching anything.

Renaming doesn't change behaviour, so no new test is needed. What matters is that every test still compiles and gets picked up. In Kotlin, backtick names keep the commas and spaces, and removing the prefix introduces no clash between names within a class, because the descriptions are already distinct. Running the suites afterwards should show the same number of tests as before, all passing.